Rename the local variable in the ammo capability factory of AbstractScavEntity. It is called `h`, a single letter that says nothing about what it holds, so the method reads poorly next to its comments about the handler. Give it a descriptive name. Behaviour must not change at all: same slot count, same early return when the item is missing, same creative ammo box.

Today createAmmoCapability builds a one-slot ItemStackHandler into a local named `h`. It looks up the tacz ammo_box item. If the item is null or equals Items.f_41852_, it logs an error and returns the empty handler early. Otherwise it marks a new stack creative through IAmmoBox, puts that stack in slot 0 and returns the handler. The comments already talk about "the handler", but the code uses `h`, so naming the variable `handler` makes the code match its own description. I'm keeping the method's structure as it is. I could restructure the early return or inline the creation, but that goes beyond a rename and risks changing behaviour.

The variable is local to this method, so nothing else in the file or project has to change. I need to rename all four uses: the declaration, both returns and the setStackInSlot call. This is a pure rename, so there is no new logic to test. Existing behaviour still holds: when the item is missing the handler is empty, and otherwise it holds the creative box in slot 0.